When the time zone list request returns a body that is not a JSON object, or a JSON object without the "TimeZoneListDeatils" array, the app crashes in onPostExecute. It should treat these cases like a failed request: close the dialog and show no list.

In onPostExecute a null result already skips parsing. A non-null body is parsed into rootJsonObject, and a body that is not a JSON object leaves it null. The code then calls rootJsonObject.getJSONArray unguarded, which throws a NullPointerException that the JSONException catch does not handle. When the object is valid but the key is missing, getJSONArray throws a JSONException. That is caught, but detailsListArray stays null, and the for loop then calls detailsListArray.length() and crashes.

I could wrap everything after parsing in a rootJsonObject != null block. Instead I guard only the getJSONArray call with a null check and add detailsListArray != null to the loop condition. That keeps the current flow and nesting, so whatever follows the loop, which is probably where the dialog is dismissed, still runs in every case. Per-entry handling inside the loop stays the same. The updated comment should note that a body without the list is treated like the null case. A test should cover three inputs: a non-JSON body, a JSON object lacking the key, and a valid body. The first two should not crash and should show no list, and the valid body should still show the list.